The matting, sticker-crop and filter-adjust layouts have had their view IDs and included panels renamed. The matting editor view still refers to the old names, so it no longer builds against the binding classes the layouts now generate. Its behaviour must stay exactly as it is: the same buttons wired to the same actions, the same panel toggles and the same defaults. Other code in the module also needs to reach the view's binding and some of its bitmap and predictor state, which the view currently keeps fully private.

MattingView inflates ActivityMattingBinding and reaches into it everywhere: the companion helpers that style the erasure tabs and load or clear a frame, the init block that wires every click and seek-bar listener, and the small handlers such as onIvEraseClick and the result/no-result toggles. All of these use the old accessors: viewErasure and viewFrame for the two included panels, colorPicker, and the top-bar images ivCancel, ivSave, ivClear, ivCutout, ivErase and ivFrame. The renamed layouts now generate erasureBinding and frameBinding for the includes and colorPickerDialog for the picker. The top-bar buttons become undoButton, confirmButton, redoButton, eraseButton, restoreButton and zoomInButton. None of the old names resolve any more, so the class cannot compile.

The fix is a rename at each use site and not a change in behaviour. The included panel classes, ViewMattingErasureBinding and ViewMattingFrameBinding, keep the same child field names: ivCancel, ivSave, tvErasure, tvBlur, erasureSeekBar, blurSeekBar, ivUp, ivNext on one side, and rvColor, rvFrame, ivColorView, ivChooseColor, llColor, progress, tvHint on the other. So only the first hop of each path changes. I could keep the old names through layout aliases or a thin wrapper property. But the new names say what each button does, where the old ones did not. undoButton is the one that calls onUndoClick, redoButton calls onRedoClick, eraseButton calls onIvEraseClick and restoreButton calls onRestoreClick. Mapping them one to one keeps the wiring readable. The sticker-crop and filter-adjust views get the same treatment for their own renamed IDs.

The mapping is where this can go wrong. ivCancel was wired to undo, ivClear to redo, ivCutout to erase and ivErase to restore. I have to follow the handler, not the old ID's wording. The same applies to the background swaps in onIvEraseClick and in the two result-state toggles, where eraseButton and redoButton trade bg_selected and bg_unselected. I must keep each pair in the same direction. ivFrame becomes zoomInButton in two places: the click that reapplies the committed snapshot, and the show/hide pair inside the ivColorView toggle. The erasure and frame panels each have their own ivCancel and ivSave, and those stay nested under erasureBinding and frameBinding. I must not confuse them with the top-level undo and confirm buttons.

Besides the renames, some state needs to be reachable from elsewhere in the module. StickerCropView already passes itself to separate listener and action classes, and FilterAdjustView widens its fields the same way. So binding, sourceBitmap and resultBitmap become internal, and isFirstVisibility, maskBitmap, previewBitmap and presenter lose their private modifier. The companion helpers can already see private members, so this is probably for code outside the class. Which callers need which member still needs a look. Everything else, such as frameInfoMap, the adapters, frameRecord and savedFrameRecord, keeps its current visibility.

Edge cases stay as they are. The initial-frame branch still recycles maskBitmap, clears the frame bitmap, resets progress to 50, hides the seek bar and shows llColor. ivChooseColor still only toggles when selectedFrame is not 0. ivColorView still clears savedFrameRecord before it returns early when frameRecord is null. tvHint is still hidden at init.

A test should check that each top-bar button calls its matching handler: undo, confirm/save, redo, erase and restore. It should check that the erase and redo backgrounds flip correctly when entering and leaving the result state. It should also check that selecting the initial frame leaves the frame progress at 50 and hidden with the color row shown. Beyond that, a clean build of the module is the main check, because every stale accessor fails to compile.